When a Bollinger Bands sigma such as 2.01 is stored in the technical settings, it can come back from the technical settings screen as 2.00. Decimal parameters should keep exactly the value the user chose, because a silently changed sigma shifts the bands drawn on the chart.

The sigma is held as a `Dates.DecimalField`, here 201 with scale 2. Somewhere between the setting and the chart settings list, the value probably passes through a double that is multiplied by 100 and cut down to a whole number. 2.01 as a double times 100 lands just under 201, so truncation gives 200 and the row shows 2.00. That conversion still needs a look. The fix I want rounds to the nearest unit at the field's scale, or keeps the unscaled integer and skips the double. I would not clamp or special-case particular values. Whole numbers such as 2.00 must stay as they are, and so must values whose product lands just above the integer.

For the test, I am extending the existing technical settings job in `ChartJobsTest`, which already turns on `is_show_technical_olddmi`. Before opening the "テクニカル" screen, I set the BOLLINGERBANDS info's second parameter to `new Dates.DecimalField(201, 2)`. The test should then check that the Bollinger row still shows 2.01 and not 2.00.